The comparators in ResolutionSortService carry names that do not match what they sort by. byPath sorts by title, byRating by duration, byDuration by size, bySize by pixel area, byTitleDescending by mime type, and byName by bucket (folder) name. This makes the sort selection in Act_NOP and the library test hard to read and easy to get wrong. Rename each comparator after the field it actually orders by. Sort behaviour and the order of the stored selection indices must stay exactly the same.

Each comparator in ResolutionSortService is correct on its own, and the Javadoc on each one describes it accurately. The field names are what is wrong. The one called byPath compares title ignoring case. byRating subtracts durations so the longer video comes first. byDuration parses size as an int and sorts descending. bySize compares width times height descending. byTitleDescending compares mimeType descending. byName compares bucketName. Anyone who reads "comparator = byDuration" at stored index 2 in Act_NOP would expect a duration sort and get a size sort instead.

I am renaming the fields to match their Javadoc: byTitle, byLength, bySize, byResolution, byType and byFolder. byNone keeps its name. I am not touching the comparison bodies. The index-to-comparator mapping in Act_NOP stays 0 through 6 in the same order, so a user's saved selected_index still picks the same sort. While I am in each body, I am dropping the redundant (VideoModel) casts, since the generic parameter already types o1 and o2. That is purely cosmetic.

The renamed bySize is where care is needed, because the name existed before with a different meaning (area). Every reference in Act_NOP and in the test has to move in step. Otherwise a stale bySize would compile but silently sort by size instead of resolution. A project-wide search for the old names is probably worthwhile. The test keeps its expected orders unchanged and only swaps names. That pins down that sizes compare numerically, that equal-area resolutions keep their order, and that a non-integer size still throws NumberFormatException under bySize.